The phone-verification screen, used when a logged-in user changes the phone number on an order, has no test coverage in the legacy shop test suite. We want an automated check for two things. Asking for a code must confirm with the "code sent" message. Submitting a wrong code must show "验证码错误" and keep the screen open, so later changes cannot quietly break either behaviour.

LegacyShopTest already drives real screens with Robolectric. It logs in through LoginManager.onAccountLoginSucceed, builds the activity from an Intent, clicks views, and polls with await until the asynchronous work settles. The order-detail test uses this pattern. MessageCheckActivity, the phone-check screen, has no test yet. I'll add one that follows the same shape rather than unit-testing the activity's internals, because the behaviour that matters crosses the UI, the service call and the toast. Launching it needs the old phone number, passed in the "com.xiaomi.shop.extra_order_edit_oldtel" extra. I should confirm that key matches what the activity actually reads. I also need to confirm the view ids message_check_send, message_check_code and message_check_submit and the string message_check_sent.

The test logs in, starts the screen with a number, and clicks send. It then waits for the latest toast to equal the message_check_sent string. Next it enters "12345x" and submits. It waits for the toast "验证码错误" and asserts the activity is not finishing. That last check pins down that a wrong code leaves the user on the screen and does not close it. I rely on the local test server answering the send and check requests. That probably needs a look, to be sure it rejects this code with exactly that message. The only other change is the import.